Several comments in the fragment and activity classes refer to methods by names that appear nowhere in the code, such as "Y", "d0", "h()" and "c()". They should name the real lifecycle and adapter methods so that readers can follow the binding and unbinding logic without guessing.

In AspectDetailFragment, the newInstance doc says that "Y" reads the arguments back. The onAttach comment says that "d0" unbinds only when isBound is true. Neither name is a method in the class. The arguments are read back in onCreate, and the unbinding happens in onDetach, so the comments should say exactly that. The same unclear names turn up in HouseDetailFragment and PlanetDetailFragment around bound and onServiceDisconnected. AspectGridActivity has similar ones: pagerAdapter.h() should be notifyDataSetChanged(), c() should be getCount(), and AstroMode.current should be AstroMode.instance. I am fixing these in the same sweep so all the files stay consistent.

This is comment-only work, and behaviour stays the same. I keep each comment's claim as it is and only correct the name. One exception is the getPageTitle note. Its requirement is worded as "getCount() entries" instead of "at least c() entries". I should check that onDetach really does the guarded unbind in each fragment before relying on the wording. There is nothing for a test to pin down.